The quick-entrance strip in chat does not line up with its data. Its adapter is typed to `FriendBottomState` and reads that type's name and icon URL. The group chat screen, though, builds its entrances from the roaming quick-enter response as a different item type. Entrances should be built, displayed and handed to click handlers as one model, showing the server's link name and link icon.

Right now `ChatQuickEnterAdapter` extends `BaseRvAdapter<FriendBottomState, ViewHolder>`. It binds `getName()` into `quickEnterName` and passes `getIconUrl()` to `BottomState.loadImage`, and `OnItemClickListener.onItemClick` receives a `FriendBottomState`. `GroupChatFragment` walks `entranceList` and collects `QuickEnterItem(icon, name, url, needRecorder, start, end)`. So the producer and the adapter disagree on the item type.

I could convert each entrance into `FriendBottomState`, but that type probably has no slots for the URL, the recorder flag or the start/end times. The conversion would lose data that click handling probably needs. I'd rather type the adapter to `chat.ChatQuickEnterInfo`, whose fields mirror the response (`linkName`, `linkIcon`, and the rest). Binding then reads `getLinkName()` and `getLinkIcon()`. The fragment builds that type instead of `QuickEnterItem`. Its constructor takes a seventh argument that the fragment has no value for, so it passes null.

Changing the listener signature breaks every `onItemClick` implementation. The single-chat side likely implements it and still needs a look. I also need to check how `loadImage` and `setText` cope with a null link icon or name from the server. A test should bind an item and assert that the name text comes from the link name, the icon load uses the link icon, and a click delivers that same item.